On the maintenance recommendations screen, a user can edit a parts row, raise its quantity and save it. The summed total then reflects the new quantity. Nothing yet guards what happens when that row is drawn again, for example after a scroll or a reload. The row should still read "×2", and unticking and re-ticking it should give the same total as before. If the quantity silently fell back to one on redraw, the user would be charged the wrong amount. I want the tests to pin this down alongside the existing check that the quantity stepper appears only while editing.

The existing test, aPartsRowShowsItsQuantityStepperOnlyWhileEdited, does everything inline. It logs in as "boss", creates car A12345 with 机油 chosen, waits for the ExpandableListView's adapter to report one group, expands it, then measures and lays the list out at 480 wide so rows exist. It scans the children for one holding iv_maintain_recommended_jia. That loop keeps overwriting `row`, so it ends up with the last matching child, not the first. The test then checks the stepper is hidden until 编辑 is clicked.

The new case needs the same setup, but it also needs to find the parts row a second time after the adapter is told its data changed. Copying the block would be noisy. So I'll split it into two pieces. openWithChosenOil does the login, opens the screen and returns the expanded list. partsRow measures, lays out and returns the first child that carries the plus button, or null. Laying out inside partsRow matters. After notifyDataSetChanged the old row view may be recycled or rebound, so holding on to the earlier reference would test nothing. The row has to be fetched fresh through the normal layout path rather than by calling the adapter's getChildView by hand. Returning the first match instead of the last is a small behaviour shift. With a single part in the group it should pick the same row, and an early return reads more clearly.

The new test, aSavedQuantityStaysInTheTotalWhenThePartsRowIsDrawnAgain, works in three steps. It clicks 编辑, clicks plus once to reach 2, then clicks 保存. It reads tv_maintenance_project_count from the list's root view and expects "600.00". Then it calls notifyDataSetChanged on the BaseExpandableListAdapter and takes the row again.

Two things must hold after the redraw. First, tv_maintenance_project_number_according reads "×2". Second, clicking cb_maintenance_project_item_select twice, off and back on, leaves the total at "600.00". The double click is deliberate. Re-ticking makes the total be counted anew from whatever quantity the row now holds, so a redraw that reset the quantity to one would show up as a changed total rather than going unnoticed.

I'm inferring that the total is recomputed on tick and that 600.00 is the doubled price of the chosen oil. I still need to confirm that against the adapter before relying on it. If this test fails, the fix belongs in the adapter's binding or in where it stores the saved quantity, not in the test. The first test keeps its original assertions, now on top of the two helpers.